The video screen's header title comes from the app's own `app.ui.interaction.Text` wrapper, and it is styled with the default weight of `displaySmall`. The surrounding screens are moving to Material 3 `Text`. The header should use the same `Text` and render its title in bold, so it stands out as a heading.

Right now `VideoScreenComposables` builds the header title from the string `video_header_title`. It uses the custom `app.ui.interaction.Text` composable, colors it with `textPrimary`, and styles it with `displaySmall()` called with no arguments. That gives the default weight. The screen that hosts this title is switching to `androidx.compose.material3.Text` and to a `TopAppBar` that takes `titleContent`. Keeping the old wrapper here would leave the title out of step with that move. I will swap the import to the Material 3 `Text` and keep the call site's `text`, `color` and `style` arguments as they are.

For the weight, the typography helper already takes a parameter, so I will pass `FontWeight.Bold` to `displaySmall`. That keeps size and line height owned by the theme, which I prefer over copying the style or adding a `fontWeight` argument on `Text`. I should still check that Material's `Text` accepts this `color` and `style` without losing any defaults the wrapper used to apply, such as overflow or max lines. A screenshot test should confirm the title renders bold in `textPrimary`.